The anonymous PermissionCallback in FeedMapActivity's location-permission request names its callback parameters paramArrayOfString. The name says nothing about what the array holds. It should be renamed to say clearly that it carries permission names, so the callback is easier to read and maintain. Behaviour must stay exactly the same.

In FeedMapActivity, the callback passed to PermissionsUtil.requestPermissions asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When permission is granted it calls locationHelper.startLocation with a new LocationResultHandler. When it is denied it shows the bottom toast asking the user to allow location. Both permissionGranted and permissionDenied take a String[] named paramArrayOfString. That name is unclear and reads only as a type description. Neither method body uses the parameter, so renaming it to permissions affects nothing.

Java does not tie parameter names to the interface it overrides, so the override still matches and no other file needs to change. Whether the PermissionCallback interface itself uses a clearer name still needs a look. If it does, the two should probably match. This is a pure rename with no behaviour change, so there is nothing new to test. The existing flow of granted leading to location start and denied leading to the toast should simply behave as before.